LettersDialog no longer compiles. The shared UI texture on Game has been renamed, so the dialog's references to Game.uiTexture break the build, and so do those in the other UI classes that use it. The dialog must build again and keep drawing its backdrop and its two buttons with the same shared UI texture as before, consistent with the rest of the UI.

LettersDialog uses the shared UI texture in three places. The constructor gives it to the two SButtons, s1 and s2, as their mTexture. The draw method binds it with G.bindTexture before drawing the backdrop, then switches the filters to linear. After the backdrop it binds the texture again before super.draw so the children render from it. All three read Game.uiTexture. Game now names the texture mUITexture, and SButton.mTexture is now an AngleTexture instead of app.ui2.Texture. The rename is what breaks the build. For the button assignments to compile, the type of mUITexture presumably has to match AngleTexture, and I still need to confirm that.

The fix is a straight rename at each use. Nothing about filtering, visibility checks, the doDraw reset or the draw order changes. I could add a uiTexture alias on Game to leave callers alone, but ToolWait, Dialog and LogDialog are moving to the new name in this same sweep, and two names for one texture would invite drift. The build itself is the main check. Beyond that, I'd confirm visually that the dialog's backdrop and its s1 and s2 buttons still render from the UI atlas after the change.